In LoginManager.checkPermission, the storage-permission check compares the result against a bare 0. That makes it unclear what "granted" means, and it is easy to misread. The check should say plainly that it tests for a granted permission, with no change in behaviour.

Right now checkPermission calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE and compares the result to the literal 0. On a match it saves the guest user to the SD card and calls guestLoginRequest. Otherwise it takes the else branch. The 0 is correct, because it is the value of the framework's granted constant. The trouble is that a reader has to know that to follow the branch. The clearest fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I don't want to invert the test against the denied value, since that would change the shape of the condition for no reason.

The same bare-literal habit shows up around the login module. LoginModel compares grantResults[0] against 0 and checks the SDK level against 23. AccountItemLayout passes a literal 1 to its LEFT_OF rule, and AccountInputLayout boxes its query value with Integer.valueOf. I'm tidying those alongside this, each keeping the same values. Because the constant equals 0, no behaviour shifts. A test only needs to confirm that a granted result still reaches guestLoginRequest and that any other result goes to the else branch.